When the selected offer is cleared before checkout restarts, an already open card details screen keeps showing the old offer summary and the old charge. It should re-decide its offer and its charge right away, so the amounts the user sees match the current offer.

In LiveDataObserver, one branch sets InternalConfig.selectedOfferInfo to null and then starts CheckoutActivity for request code 102. Nothing tells a card screen that is already showing about this. Its summary and charge were worked out from the offer that is now gone, so they stay stale. Elsewhere, CardViewModel is getting an onOfferChanged hook, which sets streams 27 and 28 so the summary and the charge are decided again. CheckoutActivity's offers observer is also going to call that hook whenever a new answer that is not an ErrorResponse arrives. The clearing path should match that.

The simplest fix is to call it right after the clear. I would cast host.currentFragment safely to CardDetailsFragment, so any other fragment does nothing, and use a null-safe cardViewModel. That keeps it harmless when no card screen is open. The call has to come after the null assignment, because the view model reads InternalConfig. A test should open the card screen with an offer, hit this clearing path, and check that the offer summary and the charge are recomputed without the offer.